In the game news tab, one timeout or malformed reply anywhere in the loading chain leaves the list unfilled. That chain covers the game list, the general feed and the ads. Whatever was fetched is never shown and later steps never run. The tab should keep going when one source fails and show the items and ads it has, so users don't see a blank or stuck list. The other news tabs need the same behaviour.

Loading in NewsGameFragment is a chain of callbacks. The game-list request parses "data", and on success it calls executeApRequest(newReq2(mPageNo2)). Its catch only prints the JSONException, and its onTimeout is empty, so the general feed is never requested. newReq2's onTimeout is also empty, so the game items held in newsList are never passed to addData and ads are never placed. The ad request does nothing on a timeout or parse error, so addAD is never called and the list is never finished.

I want each failure to take the path a success would have taken, using whatever data already exists. If the game list fails, I set newsList to null so addData doesn't re-add stale game items from an earlier page, then request the general feed anyway. I still need to check that addData accepts null. If newReq2 times out, I add newsList and call addAD with _AdList and pageNo == 0. That flag probably starts an ad fetch only on the first page. If the ad request fails, I fall back to addAD with the existing _AdList and false, so a failing ad server can't cause a retry loop. I'll update the comment above the "list" check, since a missing list no longer ends the chain. The sibling fragments need the same fallbacks. Tests should force a timeout and a bad body at each stage and check that the list fills without duplicate game items and without repeated ad requests.